The profile edit screen still reads and writes the signed-in user through the old `AppState.instance` holder. The rest of the app now keeps that session in `shared.Globals.appState`. So the username shown when editing may not match the current user, and saving a profile does not update the session that other screens read. The screen also no longer fits the current presenter base class and view-state shapes. I want the edit screen to use the same session holder as everything else, so that a saved profile is immediately what the rest of the app sees.

Today `ProfileEditPresenter` seeds its `ProfileState` with `AppState.instance?.profile?.username`. After a successful save it builds a `UserFollowController` from the saved config and assigns it to `AppState.instance`. Code such as `AppContext` and the new `currentProfile` helper reads and writes `Globals.appState` instead. The two holders can drift apart: the edit screen may start from a stale or empty username, and its save never reaches `Globals`. The fix is to point both the initial read and the post-save assignment at `Globals.appState`. I am not adding a bridge that keeps `AppState` in sync, which would leave two sources of truth. The username is now read through the controller's `model`.

A few other things have to line up with the surrounding code. The presenter's entry point becomes `onIntent` instead of `consume`, probably to match what `SerialPresenter` now declares. `ViewState.UploadImageState.item` is apparently nullable now, so I return early rather than hand `ImageLoader` a null. That return comes after `isSavingImage` has already been set to true, which still needs a look. The `when` over `ViewState` and the inner `when` over image types each get an empty `else` branch so they compile against the current types. The class becomes `internal`, since nothing outside the module should construct it; I still need to check for callers elsewhere.

A test should pin down three things. The initial `state.userName` comes from `Globals.appState`. After a successful save, `Globals.appState` is the freshly loaded controller. An upload intent with a null item does not crash. A null `Globals.appState` should simply yield a null username.